On the bank card authentication screen, tapping "获取验证码" (get verification code) several times in quick succession fires several send-code requests. The button should ignore taps while a request is in flight and become usable again whenever sending the code fails.

Right now the tv_btn_yzm case in onClick calls requestSendVerfiyCode straight away, and nothing stops a second tap while the first request is still running. My plan is to make mTvBtnYzm unclickable as soon as it is tapped, before the request starts. I prefer this to a timestamp debounce, because the button stays locked for exactly as long as the request lasts. After a successful send, the countdown logic probably takes over the button's state, so I need to check that it makes the button clickable again when it finishes.

Every path that gives up has to restore the button, or it stays dead. Those paths are the outer onReqFailed, the token-refresh onReqFailed, and a refresh that returns a code other than "0" before we jump to LoginActivity. When the refresh succeeds, requestSendVerfiyCode runs again and the button should stay locked. The other `else` branch of the response handling still needs a look, to see whether it can end without re-enabling the button. A test should check that quick double taps send one request, and that each failure path leaves the button clickable.